The remote screen's button handlers call a feedback helper under two different names, `delay` in some places and `performFeedback` in others. The name `delay` suggests the press is paused before a command goes out, which misleads anyone reading the handlers. The down-arrow handler is also called `moveDown`, while its siblings are `pressLeft`, `pressUp` and so on. I want one clear name for the press-feedback call everywhere, and consistent naming for the arrow handlers. Every button should keep the same feedback timing and the same behaviour it has today.

Every remote handler starts the same way. `launchSearch`, `togglePower`, `sendText`, `adjustVolume` and `openApp` call `RemoteDelayHelper.delay(requireContext(), 100)` before doing anything else. The key-press path calls it with 20, and only after `c_2.y` and `isConnected` pass. `ActionClickListener` and `TvKeyClickListener` also use `delay`. `RemoteKeyActions` and `RemoteButtonListener` call `RemoteDelayHelper.performFeedback` with the same arguments in the same spot. Whatever the helper does, the handlers treat the two names as one per-press feedback step. The `TvKeyClickListener` class comment even describes the sequence as "first RemoteDelayHelper.delay is called with 100". The cost is readability. "delay" reads like a sleep on the calling thread, and two names for one role make a reader wonder whether they differ.

I am settling on a single name, `vibrate`, and pointing every call site at it. I am not keeping `delay` as an alias, because the alias would keep the misleading name alive. I still need to open `RemoteDelayHelper` and check that `delay` and `performFeedback` really have identical bodies before I merge them. If they differ, that difference has to be resolved on purpose, not folded away quietly. The class name itself probably deserves a look too, but I'll leave it alone for now to keep this change focused.

The arguments must not move. It stays 100 everywhere except the key-press path, which stays 20. The ordering must not move either. Search, power, text, volume and app launch give feedback before any connection check. The key-press path gives it only after both device checks pass. The `TvKeyClickListener` doc comment must be updated to the new name so it stays accurate.

Renaming `moveDown` to `pressDown` touches an `@Override`, so the abstract method in `RepeatingKeyAction` must be renamed too, and so must anything that invokes it, probably the repeat or touch logic. The other files that reference the helper also need sweeping. A test should pin down that each handler triggers feedback exactly once per press, with the same duration as before. It should also confirm that the key-press path skips feedback when `c_2.y` or `isConnected` fails. Finally, holding the down arrow should still repeat through the renamed method.